When a shopper unticks some cart items and checks out the rest, the order should cover only the ticked items. Today the test only covers checking out everything, so nothing guarantees that an unselected regular item is left out of the total and stays in the cart once a package is ordered. The wanted outcome: the unticked juice is excluded from the checkout total, the confirmed order is charged only for the selected package plus freight, and after ordering the juice is still in the server cart while the package is gone.

The existing scenario puts the juice (25.50) and a package with quantity 2 at 10.50 into the cart, checks out, and expects a total of 46.5. After ordering it expects a discount total of 56.5 including the freight of 10, an empty server cart list, and no package items in `CartDao`. That covers the all-selected path only. The real risk is that the order step probably removes or bills everything in the cart instead of just what the user selected. I still need to check how checkout and the post-order cleanup decide which entries to send and delete.

My plan is to keep the first checkout as it is, for the 46.5 total and a type count of "2". Then the test goes back to the cart and unticks the first row's `select`, which is the juice. Submitting again should give a `checkItem` total of 21, the package alone. That second intent feeds `ConfirmOrderActivity`. With delivery, the pay data should show 31, which is 21 plus the freight of 10. I use the cart's own selection toggle rather than building a fresh cart. Reusing the cart this way also checks that selection state still works after the first checkout.

After the order is placed, `serverCart()` should still list exactly one entry, the juice, and `CartDao.getPackageItems` should be empty for the account. If the order-completion code currently clears the whole cart, it has to change to delete only the ordered lines, both on the server and for locally stored package items. It also seems worth confirming that the checkout price sums only selected rows.